Several test doc comments start with an "SV2" label (for example "SV2, a model not in the list…", "SV2: from the empty collect list…"). The label is unexplained, means nothing to someone reading the tests, and clutters the scenario descriptions. The comments should read as plain descriptions of behaviour, with no behaviour change.

The Javadoc on tests in AddDeviceTest, CollectTest and SubmitSpotTest opens with "SV2," or "SV2:". Sometimes a sub-area follows, as in "SV2, devices:" or "SV2, collector's branch:". The rest of each sentence already states what the test checks. The tag itself is unclear to readers and adds nothing the sentence doesn't say. I'll drop the prefix and capitalise the first remaining word. Where a sub-area label carries meaning ("Devices:", "Collector's branch:"), I keep it, so the grouping hint survives.

Only comments change. Test names, assertions and the longer explanation about CommonActivity's shared intent filter and request codes stay exactly as they are. No test should need updating, and running the suite should give the same results. Other test files probably carry the same prefix, so I should search the project for "SV2" to make the cleanup complete.